In the debug feature flag viewer, switching a flag off again after switching it on leaves it reported as enabled, because any stored override counts as "on" even when its value is false. Turning a flag off should turn it off, so local overrides work in both directions.

Right now SharedPreferencesConfigProvider.isFeatureEnabled returns prefs.contains(feature.key), so having the key at all means enabled. The comment says this outright: a flag stored as false still counts as enabled. Toggling a flag on in the debug viewer stores true, and toggling it off probably stores false rather than deleting the key. If it stores false, the flag keeps reading as enabled. I want isFeatureEnabled to read the stored boolean with prefs.getBoolean(feature.key, false), the same as getBooleanFeature already does. A missing key still gives false, and a stored false now also gives false. hasValue keeps using contains, so callers can still tell when an override exists apart from what it says. I could have made the toggle remove the key, but then an explicit "off" override could not be kept, and ConfigBehavior.hasOverrides would lose track of it.

The outdated comment goes. For the test, I extend the fragment test so that after switching GOOGLE_PAY_ENABLED on and seeing hasOverrides be true, a second click on the toggle makes isFeatureEnabled return false again. I rename the test so it no longer implies only "on". Other callers that relied on presence-only semantics still need a check.